The word audio playback code, and several task and view-model routines around it, is full of stray statements that compute a value and discard it: lone reads of absolutePath, exists(), length(), size, contentLength, and `apply { absolutePath }` wrappers. They do nothing, make the download-and-play logic harder to follow, and invite readers to think they matter. Clean them out without changing behaviour.

In playWord, when no audioFile is passed, the fallback path is built as picsDir/<first letter>/<word>.mp3, lowercased. Both directory arguments are wrapped in `apply { absolutePath }`. That returns the receiver unchanged and throws the path string away. After the path is built there are bare calls to absolutePath and exists(), and a branch that calls length() when the file exists, all with unused results. The download branch has the same kind of thing: parentDir.apply { absolutePath } before mkdirs(), a bare urlConnection.contentLength, an apply after copyTo, and a length() read just before downloadSuccess = true. These look like leftover logging with the log call gone. I'll delete them and pass File objects straight into the File constructors. I won't turn them into real Log calls, because nothing asks for that output. File.exists() and length() only query the file and change nothing, so dropping them is fine. The checks that actually decide things stay as they are: the existence-and-non-empty test that treats an empty body as a failed download, and the parent-folder creation.

The same cleanup applies to the sibling classes: WordPlayOrGradeAction, RefreshTaskCoroutine, StateTask, FinishTaskRoutine and FetchTodayTaskLambda. There I drop bare `.size`, `.finished`, `.taskDate` and the file property reads. One case to confirm is that removing `config.finished` leaves `config` still used later, so no unused-variable warning shows up. A test should pin down the generated path for a mixed-case word, for example "Apple" giving a/apple.mp3, and check that a zero-length download still counts as a failure.